The step-file driver for the Robolectric app run can tap, long-press, hold a finger still for a while, type, pull and so on. It has no way to slide a finger across a view. That leaves gesture-driven screens out of reach for scripted runs, most likely the SD-card playback timeline, where you scrub by dragging. I want a step that puts a finger on a view, moves it by a given offset in dp over a given time, and lifts it. After the drag the run should print what the camera is playing back from its SD card, if anything, so a steps file can show that the scrub took effect.

Today `press` finds the middle of the view in window coordinates and dispatches an ACTION_DOWN through the root view, as the window would. It then settles for the given milliseconds, dispatches ACTION_UP at the same point, settles 300 ms more, and prints the camera's pan, tilt and heard talk bytes. There is no MOVE event anywhere, so nothing that tracks finger motion, such as a timeline scrub or a slider, can be driven from a steps file. The step parser supports tap, longpress, press, type, pull, qr, page, back, wait, print and shot. Press is the closest of these.

I'll generalise press into a drag that takes dx, dy in dp, a duration, and a move count that defaults to 10. Press then becomes a drag with zero offset and zero moves, followed by its usual camera print. I'd rather share the code than duplicate it, because the down/up timing and the dispatch through the root view have to stay identical for both. With zero moves, drag settles for the whole duration and then lifts, so press keeps its old timing. With moves, it settles ms/moves before each MOVE. Each event's position is the centre plus the offset times density times the fraction done. The UP lands at the full offset, which is where a real finger would be. I convert dp through the view's display density so step files stay device-independent. Every event shares the same downTime, but each takes the current uptime as its event time. That keeps gesture detectors computing velocities from real spacing.

There are some edge cases in the parsing. The target can be text with spaces, so I can't split from the front. I take the last three words as dx, dy and ms, and rejoin the rest as the id or text for `find`. Negative offsets parse fine through toFloat. Integer division of ms by moves drops a remainder, which doesn't matter at test granularity. The final print differs by mode. A real drag prints the camera's SD playback only when `media.playback` is non-null. That keeps output quiet for drags that don't touch playback, and press keeps its pan/tilt/talk line. The class doc comment listing step words needs the new drag syntax too.

Elsewhere, playback from the simulated camera probably needs the P2P side to know the phone's gateway, so the radio host now records the lease in one place for both the start-up and hotspot paths. I'll check that the camera fake actually exposes `media.playback`. I also need to check that it renders to something readable in the print.

A steps file should pin this down. It should drag on the playback timeline and show a camera playback line with a changed position, then repeat an existing press step and confirm that it still reports pan, tilt and talk bytes as before.